Tapping a link in one of the in-app web pages whose scheme no installed app handles (for example a weixin:// link) crashes the screen. Such a link should be quietly left unopened, and the page should stay as it is.

Right now, shouldOverrideUrlLoading in WebViewActivity checks whether the link's host differs from the host of the page it was given. If it does, it hands the link to startActivity with an ACTION_VIEW intent and returns true. A custom scheme like weixin://dl/scan has a different host, so it takes that path. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. BayramZoneHelp and MessageCenterActivity use the same pattern against their fixed shop host, so they need the same fix.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException there. The method still returns true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but package visibility rules can make that check report no match even when an app is installed. Catching the exception is simpler and follows what actually happens. For the test, I'll turn on Robolectric's checkActivities so an unresolvable intent throws. Then I'll assert that shouldOverrideUrlLoading returns true for the weixin link without crashing, and reset checkActivities afterwards so the later assertions run as before.